The app still calls its backend API over plain HTTP, including the guanjia screens that load sales departments and change the user's assigned advisor. Every API request in the app should go over HTTPS, so that the whole client talks to the server one consistent way.

Right now `initDepartment` posts to the `get_sales_department` endpoint and `selectGuanjia` posts to `change_my_mavin`. Both use hardcoded "http://" URLs on the same server, and both pass the user's token in the headers. The same pattern repeats across the app in login, register, password changes, payment, profile, favourites and route detail. Each call site has its own literal URL, so no single setting controls the scheme. Each one has to be switched to "https://" by hand, while the host, path, headers, parameters and callbacks stay exactly as they are.

I could pull the base URL into a shared constant, but that would touch every request and mix a refactor into a scheme change. For now I'm keeping the edit per-literal. The host is a bare IP, so I still need to check that the server's certificate validates for it and that OkHttp or any network config accepts it. A grep for any remaining "http://" API literals should confirm nothing was missed. A test should pin down that both requests here go out with the https scheme and unchanged parameters.